ListLambda, the shared list callback, still pulls in the alarm module's store, its system-device presenter, its store access layer and the video player's play-window adapter. It needs them only to forward kinds 10, 13, 16, 17 and the default kind to small helpers in those classes. Those call sites now keep their logic in their own lambdas, so nothing creates ListLambda with those kinds any more. I want ListLambda to hold only the kinds that are still built and to have no dependency on the alarm or video player packages. The remaining kinds must behave exactly as they do today.

Right now `invoke` switches on the kind. Kind 8 asks a `QrSectionParser` whether it can parse the captured list. Kind 9 treats `p1` as an IP string and walks the source and mask pairs to decide whether the address is unusable. Kinds 10, 13, 16 and 17 call `AlarmStoreImpl.filterDevice`, `SystemDevicePresenter.filterSystemDevice`, `PlayWindowAdapter.matchPlayResource` and `AlarmStoreAccess.matchDevice`. The `else` branch calls `AlarmStoreAccess.matchListedDevice`, casting `p1` to `AlarmDevice`. Those bodies now live inline in `AlarmStoreImpl.foldPushTransforms`, in the `alarmStore.update` lambda in `SystemDevicePresenter`, in `PlayWindowAdapter.removePlayResources`, and in `AlarmStoreAccess.saveSubsystems` and `setSubsystems`. Once they are gone, these branches and their imports only tie the callbacks package to modules it no longer serves.

I am dropping the branches and leaving a comment for each one that says where the logic lives now. That matches how kinds 11, 12 and 15 are already documented. I could keep the branches and just throw, but that would keep the imports. Instead the kind 9 branch becomes the `else`, because a `when` used as an expression needs a default. The catch is that any stray kind now runs the IP check and casts `p1` to `String`. Before, it cast `p1` to `AlarmDevice`. Either way a wrong caller fails with a cast error, but a different one. I still need to check that no constructor call anywhere passes 10, 13, 16, 17 or a higher kind. For kind 8, I am casting `items` to `List<String>` at the call to `parse`. This probably keeps it compiling against the parser's signature, and the cast is unchecked, so behaviour does not change.

A test should check three things. Kind 8 returns true exactly when `parse` gives a non-null result. Kind 9 returns true only when some source and mask pair marks the address as unusable. The kinds below 8 return what they did before. The build should also show that ListLambda no longer needs the alarm or video player imports.